The abstract base class for product cards is called SalePageItemView2. The "2" reads like a version number and hides that it is the shared base class that the normal, large and small cards all extend. Give it a name that says it is the base card, and update every place that refers to it, so readers stop guessing at the name.

SalePageItemView2 is an abstract RelativeLayout. It sets elevation 1 and a white background, and leaves getSoldOut and the title, price and picture parts to its subclasses: NormalSalePageItemView, LargeSalePageItemView and SalePageSmallItemCardView. The name doesn't say it's abstract, and the "2" suggests a newer copy of something else. I'm renaming it to BaseSalePageItemView, which matches how it's used. I'm not adding a new base class with the old one delegating to it, because that would keep two names for one thing.

The rename has to reach every user. That means the class, its constructors and the three subclasses. It also means the holders and adapters that cast itemView to the base type. In this file that is ItemViewHolder's field and its cast in the constructor. Elsewhere it is ProductViewHolder in SalePageViewHolder2, SalePageCategoryAdapter2 and CouponProductAdapter, including the comment that names the class. Behaviour should stay exactly the same. I still need to check XML layouts and reflection for the old name. A build, plus one check that each card still casts cleanly in its adapter, should cover it.